The dialogs' show methods pass the bare number 8 to setFlags and clearFlags when hiding the system UI, and explain it only in comments. Readers have to know that 8 means FLAG_NOT_FOCUSABLE. The flag should be named in the code itself in every dialog, with behaviour unchanged.

In DisplayPrefsImportDialog's show path for immersive mode, the window gets the flag value 8 before super.show(). The system UI is then hidden, and the flag is cleared with clearFlags(8) so the checkboxes and buttons accept input again. The comment already says 8 is FLAG_NOT_FOCUSABLE. The literal still hides intent, and a typo in one of the two places would go unnoticed. The same pattern is repeated across many dialogs: StopWatchDialog, ProgressDlg, FlightLogExportDialog, StartRouteNavigationDialog, RouteLegAltitudeDialog and others.

I'll use WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE directly and add the android.view.WindowManager import where a file lacks it. I'm not adding a shared helper. Each dialog keeps its own show override, so the ordering of set flag, show, hide UI, clear flag stays visible in each place. The constant is 8, so nothing at runtime changes. The non-hideUI branch is untouched. There's nothing new to test beyond confirming the immersive dialogs still take focus after showing.